The leaderboard screen's cache classes have vague names, BufferGroups and BufferSwitch. A reader cannot tell which one holds the hero win-count lists and which holds the online-time lists. Give them names that say what each caches, and keep behaviour exactly the same.

In this listener the win-count tab decides whether its data is stale through BufferGroups. The data counts as stale when firstTime is 0, or when at least 600000 ms have passed since it was set. If it is stale, the listener clears the first list, selects it and calls loadHeroTotal. Otherwise it clones the first list into rankList and refreshes the adapter. Nothing in that flow is wrong. The problem is only that "BufferGroups" and "BufferSwitch" say nothing about their contents. BufferGroups holds the WinCount rankings. BufferSwitch holds the online-time rankings and has a mode for the total, week and other ranges.

I'll rename them HeroRankCache and OnlineRankCache and change no logic, so firstTime, selectFirst, getFirstList and the clone stay as they are. The rename has to reach every user in the same change, or the build breaks. That includes TotalTabClickListener, WeekTabClickListener, OnlineTimeTabClickListener and RankHandler, along with RankHandler's comments that name the classes. The remaining references probably still need a project-wide search. No new test is needed. A successful build plus the existing tab-switching behaviour, which fetches when stale and reuses the cache when fresh, confirms that nothing changed.